When CommunityActivity receives a modify-user-info time in its intent, it only treats the user info as modified if that time matches the one already stored. This is backwards. A new, different time should mark the info as modified and be saved. A repeated time should be ignored.

Right now the handler reads the Community.MODIFY_USER_INFO_TIME_KEY extra and, if it is non-null, compares it with Configure.getModifyUserInfoTime(). The work happens only when the two are equal: it saves the time via setModifyUserInfoTime and saveConfig, and sets isModify to true. So a genuinely new timestamp is never saved and never triggers isModify. An unchanged one rewrites the same value and falsely reports a modification. The comment states the same inverted rule, so the condition and the comment are both wrong.

The fix is to negate the equality check so that only a differing time is persisted and sets isModify. I'll update the comment to match. A null extra or a missing extra still leaves isModify false, because those checks stay as they are.

A test should pin down three cases. A differing time sets isModify and stores the new value. An equal time leaves isModify false. A null or absent extra leaves isModify false.